The cursor-drawing slot in the text field composition still refers to placeholder types for the blink animation, the offset mapping and the field's state holder. The rest of the code now refers to the real Compose foundation and UI text types, such as the legacy text field state and the platform input service. Because of that mismatch, the cursor slot no longer agrees with its callers. The cursor slot should name the same types everyone else uses, so that the focused, collapsed-caret cursor keeps drawing and the module compiles consistently.

Today this slot lambda remembers a `CursorAnimation` through the composer's remembered-value slot and casts the remembered value back to it. It also casts `extra` to `TextFieldStateHolder` and asks `hasFocus()`, and it imports `OffsetMapping` from a local `input` package. It draws a cursor only under four conditions together. The window must be focused, the field must have focus, the selection must be collapsed, and the brush must be specified. A brush counts as unspecified when it is a `SolidColor` whose packed value is 16L.

The problem is that related code now refers to `androidx.compose.foundation.text.LegacyTextFieldState`. That includes the reset action, which asks `getHasFocus()` and reads `keyboardController`, and the input-session launcher, which asks `getHasFocus()`. The payment card content also takes an `androidx.compose.ui.text.input.OffsetMapping`. Whatever passes `extra` into this slot is probably that same state object. If so, a cast to `TextFieldStateHolder` would fail at runtime, or it would not line up with the types the callers now use.

I will switch the three imports to `CursorAnimationState`, `androidx.compose.ui.text.input.OffsetMapping` and `LegacyTextFieldState`. The remembered value and its cast both move to `CursorAnimationState`. The focus check becomes `getHasFocus()`, and the second cast to `fieldState` moves to the same type. I considered keeping the local types as thin wrappers around the real ones, but the neighbouring code has dropped that indirection, so adding a wrapper here would only bring the mismatch back. The condition order, the 16L sentinel and the replace-group key 808320157 all stay as they are.

Still to check: `CursorDrawer`, `CursorBlinkEffect` and whatever this lambda calls on `fieldState` and `animation` further down. Those calls need to accept the new types, and I have to look at them. A test should pin down that the cursor draws when the window and the field are focused and the selection is collapsed. It should also show that nothing draws for a ranged selection, for an unfocused field, or for an unspecified solid brush. Finally, the remembered `CursorAnimationState` should be reused across recompositions rather than recreated.